The camera setup in the video recording activity checks for continuous video focus support by comparing against a hard-coded string literal, while it sets the mode through the framework constant. The check should rely on the framework's own value so the two can't drift apart and the intent is clear.

In the camera setup, after picking the preview size closest to 1280x720, the code reads getSupportedFocusModes() and tests whether the list contains the literal "continuous-video". If it does, it sets Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO. The check and the assignment are meant to refer to the same mode, but one is a bare string and the other is the constant. A comment partly exists to explain that the literal equals the constant, which is a sign the literal shouldn't be there.

I'll test membership with Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO, matching the setFocusMode call. I'll also shorten the comment so it just says the mode is applied only when the device lists it. Runtime behavior probably stays the same, since the comment says the literal is the constant's value. Devices that don't list the mode still skip setting it. No other code needs to change. A test would confirm that focus is set only when the supported list includes that mode.